The shared car simulation engine instance lives in a public static field on Application called `testApp`. The name makes it look like a test fixture or debugging leftover, yet it is the one CarEngine2D that loads tracks, steps the simulation, draws weather and holds race state for every mode. Game, RaceGameState, the track-file tests and the main loop all reach it through that field. Please give it a name that says what it is, update every reference across the project, and leave behaviour exactly as it is. This is a readability cleanup.

Application holds a single static CarEngine2D in `testApp`. It is created during startup, where SetCameraSettings is called with values scaled from the screen size and "/trck1.tk" is loaded as the first track. After that it is used everywhere. goToCareerScreen and goToMainMenu check m_nCurrentLevelIndex and either Load the first level name or call AfterLoad. Both then set m_nTranslateScreenY to 156 and call SetupBolids(0). The run loop calls DrawWeather each frame. When paused, the loop zeroes m_fxDeltaTime, calls Step, and puts the real delta back. So this is the live engine, and the name `testApp` misleads anyone reading the code.

The problem is naming only. I'll rename the field to `carEngine`. It matches the existing comment "Car simulations engine" and the type CarEngine2D, and it reads well at call sites such as Application.carEngine.GetHumanBolid(). I considered adding a getter or making the field private, but that would change access patterns in many callers. The task is a plain rename, so a wider refactor doesn't belong here. I also won't touch the duplicated preload-and-setup blocks in goToCareerScreen and goToMainMenu, even though they invite extraction. Mixing that in would hide the rename and risk changing behaviour.

Since the field is public static, every outside reference breaks at compile time until it is updated. Game uses it for PrepareFinishTimes, player counts, Load/AfterLoad, SetupBolids, the GetBolid(0) tuning factors and SetupLaps. RaceGameState uses it for the finish check, delay accumulation from m_fxDeltaTime, hot seat finish times and the pause-strip fill. TrackFilesTest calls Load and GetTrack and checks m_RainSystem.m_nMode against CarEngine2D.levelWeather. Other files probably refer to it as well, such as HUD or the menu screens. I'll search the whole project for `testApp`, including tests and anything that might refer to the field by name as a string, so nothing is missed. Static references on CarEngine2D itself, like m_MinTimeAI and m_MaxTimeAI, stay as they are.

The edge case worth checking is lookups that the compiler won't catch: reflection, or text-based references in build scripts. Java ME code is unlikely to use reflection, but a quick grep costs little. I'll also keep the comments beside each call as they are. They explain behaviour that doesn't change, such as the 156-pixel menu offset and the zero-delta refresh step.

Behaviour must stay byte-for-byte the same. The same calls run in the same order with the same arguments: the camera width factor screenWidth * 4096 / 240, the 156 offset, SetupBolids(0), and the restored delta 4096L * deltaTime / 1000L. Only the identifier changes. Trailing whitespace after the DrawWeather call in the run loop can stay, so the change stays a pure rename.

For testing, TrackFilesTest already exercises loading every level through the shared instance. After its references are updated, it should still pass unchanged: a non-null first track node, increasing distances, and weather mode matching levelWeather. That test passing, together with a clean compile of the whole project, shows that the rename is complete and that the engine is still wired up the same way. No new test is needed for a rename.